Position lists can only be filtered by the existing filter fields. They need to carry paging and query settings as well: funding currency, status, keyword, currency pair, product id, page, page size and limit. Without these, screens cannot page results or narrow them by search terms.

Today PositionFilter is built only from a PositionFilterBuilder, which fills the filter name, key, description and the other existing fields. There is nowhere to hold paging (page, pageSize, limit) or query settings (fundingCurrency, status, keyword, currencyPairCode, productId). I could add these fields to PositionFilterBuilder itself, but every existing caller of that builder would then see them. Instead I add a nested Builder that extends PositionFilterBuilder, with a matching constructor. That constructor first delegates to the existing one by casting, so the base fields are filled the same way, and then copies the extra values. Callers that don't page stay untouched.

One naming point: the builder's field is called currency, and it maps onto fundingCurrency on the filter. A test should check that a Builder-made filter has both the base fields and every paging field copied. The ints default to zero when unset. I should still check that the services handle a zero page or limit sensibly.